Across the generated ARRef implementation classes, the proxy-removal and change-log paths cast old proxies to AbstractMDFObjectProxy even when they already have that type. The casts add noise and compiler warnings to a lot of code. They should go, with behaviour left unchanged.

When the symbol-props owner relation is cleared in this atomic software component type class, the change-log call passes oldProxy through a cast to AbstractMDFObjectProxy before handing it to getMDFObjectOrCreateProxyMDFObject. The same pattern turns up in sibling ARRef classes. In some of them oldProxy is plainly declared as AbstractMDFObjectProxy and is already passed uncast in neighbouring calls such as logProxyTouched, so the cast there is redundant. That is probably true here as well, but I still need to check the declared type of oldProxy in this method. If it is narrower or not related, dropping the cast could change which overload gets picked or break compilation.

I am removing only the cast and leaving the needEvent/ForeignOutermostProxy check alone. Its (Object) cast is there for the instanceof test, not for type conversion. I am doing the same cleanup in the other ARRef classes so they stay consistent. There is no behaviour to test beyond a clean compile and the existing change-log and event tests still passing.